When I open the map from a particular stop, the view should centre on that stop, even one far from the city centre such as Stazione Centrale (4010). Otherwise the user does not land on the stop they asked for. Tapping its marker should still open its info window.

The current map test opens the map on stop 4001 and taps the nearby Due Torri marker (4003). Both stops are probably close to the default centre, so the test passes whether or not the camera moves to the requested stop. To check centring, I switch to 4010, Stazione Centrale, which sits away from the centre. In the test's rendered view, the second child holds the visible markers. If the map is centred on the station, it should hold exactly one entry, the station itself. If centring is missing, that count would differ, so the assertion fails. I rename the test to say it now covers centring, closing the info window and zooming back.

The map code also has to change so the camera starts on the requested stop instead of a fixed default; I still need to trace where that happens. The test then taps the station's marker, runs pending work with idle, and asserts that the selection component from seleziona is visible before it closes the info window. This confirms that centring does not break marker selection. The existing checks for closing the info window and the title stay as they are.